The test methods in the payment order test class carry numeric prefixes such as p1_, p4_ and p13_. The cash "other duties" receipt tests use c1_ to c9_, and the cash breakdown test uses d1_. The numbers carry no meaning. Several are repeated, and they look like they set a run order that the tests neither have nor need. They make the names harder to read in reports and invite renumbering whenever a test is added. Each test should be named only for the behaviour it checks, with its body and assertions unchanged.

Every test in the payment order test class starts with a letter-and-number tag followed by a descriptive name: p1_newSetsDateUserListsZeroTotalsAndFlags, p4_prepaidAmountsFollowTheirOwnFlags, p13_statusNameById, and so on. The tags are not unique. p1, p2 and p4 each cover more than one method, so they read as loose groupings, not a sequence. The sibling test for the cash receipt uses c1_ to c9_, with c3_ also repeated. The cash breakdown test has a single d1_. Nothing in these test bodies refers to the tags.

The tags look like an attempt to document or force execution order. The methods do not appear to depend on each other. Most begin with their own start("New"), start("Modify") or start("Pay") and build the state they assert on from there. statusNameById only queries C_PaymentOrder.STATUS, which needs no document state. Ordering by name would not even follow the numbers, since p10_ through p13_ sort before p2_. Whatever order the tags were meant to give does not hold, and the tests do not rely on it. Keeping them only adds noise to test reports, and each new test raises the question of which number it should get.

I considered renumbering the tags so each is unique and zero-padded. That would keep an order that no test needs and make every insertion a rename. I also considered replacing them with display names, but the descriptive part of each method name already says what the test checks. The simplest outcome is to drop the prefix and keep the rest of each name as it is, for example traderFromDeclarantOrCompany, referenceLookUps and paymentOrderFinder. The bodies, the @Test annotations and the DocumentTest base stay exactly the same.

The edge cases are name collisions and hidden ordering. Within the payment order class, once the tags are gone the names are all still distinct. That includes the two p1 tests, the two p2 tests and the two p4 tests, because their descriptive parts already differed. The same holds for the two c3_ tests in the cash class. quickFindersAtTheWorkingDate now appears in both the payment order and cash receipt classes, but they are different classes, so JUnit is not affected. I still need to check whether any of these classes, or the base DocumentTest, declares a @TestMethodOrder based on method names. If one does, the run order will shift. The tests should survive that, given how each sets itself up, but it is worth confirming.

The same rename has to be applied consistently in the cash receipt test and the cash breakdown test, so that no class is left with a half-used convention. Anything outside the sources that picks tests by full method name also needs a look, such as build include/exclude filters, CI test selection or notes that mention a test like p7_sadAmountsRecheckedWithTheServer. I expect there is none, but I will search for the old prefixed names before finishing.

Since only names change, no new test is needed. The check is that the suite still discovers the same number of tests in each of the three classes and that all of them pass. A matching count confirms that no two methods merged and no annotation was lost in the rename. Running a class with a random or reversed method order would also confirm that none of the tests silently depended on the order the tags suggested.